Callers that hold nullable values, such as an SSO redirect URI or a destination read from config, cannot pass them to `ssoRedirect` without forcing them non-null first. The API interfaces should accept these nullable values directly, so a missing value reaches the request layer instead of failing at the call site.

Both `ssoRedirect` overloads declare `@Url ssoUri: String`. Any caller whose URI is `String?` must unwrap it with `!!` or a made-up default before the call. `!!` crashes with a bare NPE far from the real cause, and a default quietly sends the request to the wrong place. The same problem runs through the related clients: the supervisor consent, activity and session-context parameters, `SlimClient`'s `resource`, and `AJSAPIClient`'s `appVersion` and `deviceType`. `SSORequestDto.destination` is also nullable. So I'm making the SSO `@Url` parameter `String?` in both overloads and keeping the explicit `bearerToken` header non-null, because that overload exists only to send a known header.

A null `@Query` or `@Header` is probably just left out of the request by Retrofit. A null `@Url` has no base to fall back to, though, so I expect Retrofit to reject it. I still need to check how that error surfaces. Call sites that currently force-unwrap should be reviewed. A test with MockWebServer should confirm that an absolute non-null URI is still hit with the body intact, and should pin down what a null URI does.